The contact-us store details screen no longer fits the reworked base store-details activity, which now uses Kotlin properties in place of getter methods and a changed argument-building helper. This screen needs to move to that API while behaving exactly as before: same view model, same "store details" title, same intent extras, and the availability indicator filled in during setup must still apply.

Right now ChooseContactUsStoreDetailsActivity holds its view model in a private property and passes it to the base through an overridden getViewModel() that returns BaseChooseStoreDetailsPresenter. It supplies its title through getStoreDetailsTitle(). Its create() builds the intent with an addArguments extension that takes shouldShowFeatureAvailability = true, so the indicator set up in setupLayout applies here. The base class now probably declares viewModel and storeDetailsTitle as abstract properties. So I make viewModel an override delegated to viewModels() and drop getViewModel(). I turn the title into a storeDetailsTitle getter that calls getString each time it is read. A stored value would be read before the activity has its resources, so that is not an option.

The helper now takes the Intent as its first argument, which inside apply is this. It no longer takes the feature-availability flag. I still need to check how the base now decides to show availability, so the indicator does not quietly disappear on this screen. That is what a test should pin down. A test should launch this screen through create() and check that the availability indicator shows. It should also check that the store id, shopping mode, save-store, show-distance and pickup-time extras round-trip. Other subclasses of the base need the same updates.